Several test classes each carry their own copy of the same helpers: one waits for the next screen an activity starts, the other reads the current alert dialog's message. Unused imports have piled up around them. The copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

Right now LoginTest and SignUpTest each have a `next(Activity)` that waits until `getNextStartedActivity()` returns non-null and hands back that intent. RideTestBase has `nextScreen`, which first waits on `peekNextStartedActivity()` and then calls `getNextStartedActivity()`. The effect is the same, but the name differs. MembershipActivityTest has a private `alertMessage()`. StartDialogsTest and ReserveTest read the latest alert dialog's message inline. AppTestBase already exposes an `alert()` that returns the message of the showing dialog, or null.

I'll put one protected `next(Activity)` in AppTestBase, using the capture-in-lambda form, and delete the per-class copies. Since RideTestBase extends MapTestBase, BleLockTest moves from `nextScreen(map)` to `next(map)`, assuming MapTestBase sits under AppTestBase. That needs confirming. The alert reads in the other tests then go through `alert()`. In LoginTest this also leaves the `Activity` import unused, and `TextView` is dropped there and in several other files. The existing tests already cover the behaviour; they just have to compile and pass unchanged.